The file still imports PaymentsManager, BundleOrderResult and PurchasesNavigator from package paths that no longer match where those types live. The classes elsewhere now resolve from payments, bundleorder and com.calnovo.app.purchases.navigation. This file needs to follow so it compiles and shares the same types as its collaborators.

Right now this file imports billing.PaymentsManager, ordermodel.BundleOrderResult and purchasesnavigation.PurchasesNavigator. Other code now uses payments.PaymentsManager, for example the ApplicationComponent accessor, the paymentsdi factory and MultisubscriptionDialogPresenter. MultisubscriptionDialogPresenter also uses com.calnovo.app.purchases.navigation.PurchasesNavigator. If this file keeps the old imports, it either fails to resolve them or ends up typed against a different class than the injected one. I only need to change the three import lines. The code that uses these types keeps the same simple names, so nothing else in this file should need editing.

I can't see bundleorder.BundleOrderResult used elsewhere, so I should check that it really lives in that package. I could alias the old names instead, but that would hide the move, so repointing the imports is simpler. The other imports here, such as fenvitec.PurchaseMapper, aycrmodel.AycrView and g0.m2_2, stay as they are. Whether they also need moving is a separate check. A compile of the module is the real test. A test that injects the presenter or activity from this file would also confirm it receives the same PaymentsManager the component provides.